The equals methods of OccupancySensorConfiguration and many other value classes compare nullable fields through lpm.d, a helper whose name gives no hint of what it does. They should use the standard Kotlin null-safe equality helper, so that the intent is obvious and equality behaves the same across the codebase.

Today OccupancySensorConfiguration.equals compares occupiedToUnoccupiedDelaySec, unoccupiedToOccupiedDelaySec and unoccupiedToOccupiedEventThreshold through lpm.d. The class comment says any of these fields may be null, so the helper has to treat two nulls as equal and one null as unequal. It probably does exactly that, but a reader can't tell from the name. The same call appears in many other equals methods, such as ChargerData, ContextKey, the trait classes and DreamsPreferences, and in ResolverProvider's Build.DEVICE check. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check, so I'll swap it in everywhere and add the import to each file. I'm not writing a local helper or using Objects.equals, because the rest of the sweep should use one helper consistently.

Before the swap I still need to check that lpm.d really means null-safe equals() and not identity or something narrower. I also need to check whether anything else still calls it. A test should pin down equality for all-null fields, mixed null and non-null, and equal boxed values held in distinct instances. hashCode should stay consistent with equals.